The web user dialog persistence layer cannot return a filtered set of records. Callers that need the WebUserDialog rows matching some selection criteria have no way to ask for them. Other delegates in the data layer are being brought up to the same level. It should return fully loaded objects in a stable order, and all of them when no criteria are given.

PDWebUserDialog extends PersistenceDelegate<WebUserDialog> and has load and related methods, but it does not override getCollection taking a SelectionCriteria. So it cannot do a generic criteria-driven fetch. The same gap exists in the sibling delegates for WebMenuGroup, WebPortalEvent, ContactResolution, LicenseInfoEvent, PredefinedReport and others, and I'm filling it the same way in each so the pattern stays uniform.

I'll use getSQLWhere(sc) to build an optional where clause on WEBUSERDIALOG and select only WEBUSERDIALOG_ID, ordered by ID. I bind values with doBindVariables only when sc is non-null, and collect WebUserDialog(id) stubs. After the result set and statement are closed, I call load on each stub. That way the connection isn't holding an open cursor while load issues its own queries. It costs N+1 queries but reuses the existing load logic instead of duplicating its column mapping. Errors go through ExceptionHandlerServer.handle, like the rest of the file. I only need to import SelectionCriteria here; the other imports are probably already present. A test should check three things: a null sc returns all rows in ascending ID order, a criteria filter returns only matching rows, and each returned object is fully loaded.